The saved-audio screen's behaviour cannot be read from the fragment itself. The toolbar back action, the Done button, the list adapter's creation and the handling of the view model's commands all go through shared helper classes chosen by an integer. Some of them name their target only in reflection strings. Nobody can tell what Done does, or how share, toasts, rename, set-as or permission prompts are handled, without chasing those helpers. I want all of this written out in the fragment, with the same results, so the screen can be understood and changed safely.

Right now the fragment hands every piece of interaction to generic adapters. The adapter lazy is built by `DeferredValueProvider(this, 23)`, and the Done button gets `ClickHandler(this, 23)`. The toolbar's back is an `AudioEditorFunctionReference` pointing at `NavigationChannel.goBack` by string name. The command flow is consumed through `TrimDispatchAdapter`, which names `handleCommand` and a `SavedAudioCommand` signature in strings. That signature may not match the `ScreenAction` type the view model actually emits, which still needs a look. The back reference is also assigned to a field called `searchListener`, which is unclear at best. None of these classes tells a reader what the screen does. They are shared with other screens, so touching one for this fragment risks another.

I want the fragment to hold its own behaviour in plain code. The adapter lazy will call a private `createAdapter()`. It reads the view lifecycle and `presenterFactory`, and wires the four adapter callbacks straight to `onNativeAdShown`, `onItemPopupActionClicked`, `onItemSetAsRingtoneClicked` and `onShareOptionClicked` on `FinishScreenViewModel`. The toolbar's back will go through `setOnBackClick` to `getNavViewModel().navigateBack()`. Done will start `RatingPromptCheckCoroutine` on the view model's `shareEvents` in its scope. The command flow will feed a lambda into a private `handleCommand(ScreenAction)`. I prefer this to keeping the indexed helpers and documenting their numbers, because the numbers are the problem: they hide the wiring, and a string-named signature can drift away from the real types without any compile error.

`handleCommand` covers every action the view model sends. `ShareIntentAction` first requires the ads services to be initialised. It then sets `AppOpenAdManager.skipNextShowFlag`, before `startActivity` with a chooser, so the app-open ad is skipped on return. `AppNotInstalled`, `RingtoneSetSucceeded` and `OperationFailed` post toasts on the main looper. `ShowWriteSettingsRationale` opens an action dialog, putting the audio URI in its bundle so the `KEY_RINGTONE_PERMISSION_POSITIVE` result handler can read it back. `ShowRenameDialog` passes name and extension separately. `ShowSetAsDialog` builds one title per `SoundType` in item order, so a chosen index maps back to its type, and carries the URI under `KEY_ARG_SET_AS_AUDIO_URI`, read back with the `KEY_SET_AS_POSITIVE` result. `BackPressed` navigates back. `UpdateScreenConfig` writes the config delegate at slot 1 of `$$delegatedProperties`. Anything else throws `NoWhenBranchMatchedException`.

Edge cases. The adapter is lazy and needs `getViewLifecycleOwner()`, so it must only be resolved after the view exists; `onViewCreated` does that. A missing `presenterFactory` throws an uninitialized-property error rather than producing a half-built adapter. A `SoundType` ordinal outside the three known values throws, as the exhaustive branch should. The share path checks a new field, `appOpenAdController`, which is the same `AdsServices` type. Something in the project probably still has to inject it, and the fragment's injector and the other paths that read it still need a look. Otherwise every share will throw.

Other screens are moving off the same helper style, such as the audio list and the choose screens. Those helpers may lose their last callers, but I won't delete them until every use is gone.

A test should check each `ScreenAction` against its effect. A share sets the skip flag and starts a chooser. Each dialog action shows the right dialog with the expected key and URI in its bundle. Back, from both the toolbar and the command, navigates back. `UpdateScreenConfig` replaces the config. Done should launch the rating-prompt coroutine, and each adapter callback should reach its view-model method.